The search-demand city dialog no longer builds against the city selection contract, which now also asks implementers whether a selection is still pending. The dialog should compile and run with that contract. It never has a pending selection, so it should keep working exactly as it does now.

Today SearchDemandSelectorCityDialog imports SelectCityWrapper from the cityselect package and implements CitySelectionRepository from app.hilt.fragment. Its isSelectionEnabled always returns true, and loadSelectedCity returns a SelectCityWrapper. The repository contract is probably changing in the other files: the result type appears to move next to the interface as CitySelectionResult, and a new isSelectionPending method is being added. This dialog therefore needs an override.

I import CitySelectionResult under the old name SelectCityWrapper by aliasing it. That way the signature of loadSelectedCity and the code that builds the wrapper stay untouched, and I avoid renaming every use in the file. For isSelectionPending I return false. The dialog settles its selection through loadSelectedCity and never defers it, so nothing is ever pending. Before relying on that I still need to confirm that the fields and constructor of CitySelectionResult match what the old wrapper offered. A test should check that the dialog reports selection as enabled and not pending, and that a type-0 demand still resolves to the present-residence city.